The port-picker path views, along with several helpers used around the waybill screens, now expose their settings as Kotlin properties and extension functions instead of Java-style setter calls. The chooser view that hosts the three path views still uses the old setter style for the multi-select flag and for the path listeners, so it no longer lines up with those APIs and the build breaks. The call sites need to follow the new API shape. Multi-select, the confirm button, history clearing and the refreshing of the shared selection between paths 1 and 3 must behave exactly as before.

Today the `multiMode` setter on this view calls `setMultiMode(value)` on path 1 and toggles the visibility of `btn_sure`. Inside each `apply` block on paths 1, 2 and 3, it registers a callback with `setListener(object : ...Listener { ... })`. Those callbacks call `refreshData` on paths 1 and 3, clear and reload the history on path 2, and refill the list that paths 1 and 3 share. The path view classes are being reshaped alongside this work so that `multiMode` and `listener` are plain mutable properties. Several of the other call sites in the project are moving the same way: the popup now assigns `childView.listener = { ... }`, and top-level helpers such as `getTime`, `formatPrice` and `calcBigCarrierManageMoney` become receiver-style calls. This file has to switch to property assignment to match.

The edit is mechanical, but one point needs care. This class has its own `listener` property, which the popup assigns a lambda to. Inside each `apply` block, a bare `listener = ...` has to resolve to the path view's property and not to the outer view's. The `apply` receiver is the innermost implicit receiver, so it wins. The two types also differ: one is an object implementing a path `Listener` interface, the other is a function type. A wrong binding would therefore fail to compile instead of passing silently. `setChooseData` stays a function call. I leave the shared-list handling alone, including the comment about mutating in place instead of reassigning, because nothing about it changes.

I considered keeping explicit setter functions on the path views for this caller only. That would leave two ways to set the same state, and it would work against the rest of the reshaping, so I don't do it. A test should pin down three things. Setting `multiMode` on this view must reach path 1 and show or hide `btn_sure`. A selection change in path 1 or 3 must still refresh both. Clearing history in path 2 must reload it and refresh paths 1 and 3. The other call sites that are not in view probably need the same look.